Fetched result rows come back with wrong column types: the first row is typed correctly, but later rows seem to use one column's type for every column. That breaks numeric conversion and logs bogus "check the data type" errors. Also, when the configured maximum for SQL_GET_CNT is negative, meant as "no limit", every request is rejected. Each column should keep its own type in every row, and a negative maximum should mean unlimited.

In the row-building loop, the column definition is looked up and added to rs through tmpColumn.getColumn(columnID). That lookup is probably guarded so it only runs for the first row. The type it finds is stored in one scalar, tmpColumnType, which is shared across all columns. Every row.add call reads that scalar. So in the first row each column gets its own type, because the scalar was just set for that column. In every later row the scalar still holds the last column's type, and that type is applied to all columns. A NumberFormatException is the likely result when a string column gets a numeric type. I'll keep a per-column array, colTypes, sized by sqlSize. I fill colTypes[j] wherever the type is resolved and pass colTypes[j] to row.add. That keeps the single lookup per column rather than calling getColumn on every row. I leave tmpColumnType in place. A test should fetch at least two rows whose columns have mixed types and check that each cell in row two has its own column's type.

Separately, the SQL_GET_CNT check compares i_query_cnt > max_count with no other condition. A negative max_count therefore rejects any non-negative count. I'll apply the limit only when max_count >= 0, so zero and positive limits behave as before. Tests should cover a negative max (accepts any count), a count within a positive max, and a count over it (throws EFSQLException).